The coroutine completion path in ConcurrentHashMapFactory compares the result of makeCompletingOnce against an app-local PENDING marker and unwraps through app-local helpers. The coroutines library uses its own markers, so a completion still waiting on children may not be recognised as suspended. That outcome has to be treated as suspension, and final states unboxed the way the library expects.

Right now the method runs the body. It catches any exception into a CompletedExceptionally, then calls completion.makeCompletingOnce$kotlinx_coroutines_core unless the result is already COROUTINE_SUSPENDED. Any outcome other than ResultWrapper.PENDING counts as final: it either rethrows the cause or returns ResultWrapper.unwrap(outcome). But makeCompletingOnce reports "still waiting on children" with the library's own sentinel. ResultWrapper.PENDING is an app-local object, so the reference comparison probably never matches it. A waiting state would then fall through to unwrap and get returned as a value instead of the suspension marker. Final values that the library boxes (incomplete-state wrappers) also need the library's own unboxing, not ours.

So I'm comparing against JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxing with JobSupportKt.unboxState. I'm swapping the import and updating the comment so it names the right marker. I would rather not mirror the sentinel locally, because the check depends on object identity. Other callers of ResultWrapper probably need a look too. A test should cover three cases: a completion with an unfinished child returns COROUTINE_SUSPENDED, a normal value comes back unboxed, and an exception is rethrown.